Privileged triggers write to stores, but their changes are not passed on the way a block trigger's writes are. Triggers that consume those stores' deltas therefore never run at the privileged trigger's output commit. A privileged trigger should be able to hand its recorded changes on as deltas, so that downstream triggers react just as they do after a block trigger writes.

At the end of a successful privileged-trigger run, the job builds a JobExecutionResult from determineSuccessfulResult(trigger) and the first output commit. It produces no deltas, so anything the trigger wrote is invisible to triggers keyed on store deltas. The trigger base class is gaining a list of named recording stores that subclasses register. Here I pass trigger.getRecordingStores() into dumpDeltas, together with deltaIndex and scheduledJob, and hand the result to the three-argument JobExecutionResult constructor. I reuse the existing dumpDeltas path rather than writing a separate one, so the deltas are dumped the same way a block trigger's are. For that I need BlockTrigger.MAX_OUTPUT_DELTA_SIZE, so I make it public instead of copying the 10_000 value.

The empty case matters because most privileged triggers register nothing. An empty pair list should yield no deltas and behave as it does today; I should check that dumpDeltas tolerates this. The reschedule and failure branches stay as they are. A test should run a privileged trigger that hands on a recording store and check that a consumer of that store fires at the output commit. It should also confirm that a trigger registering nothing is unaffected.